Each cipher engine and mode rejects a partial-block input length with its own hand-written check and its own error message. The Blowfish engine should reject such input the same way as the rest, with one consistent message that gives both the length and the block size.

Today the Blowfish engine's process method checks for itself that len % 8 is zero and throws an IllegalBlockSizeException with a fixed message. The DES, DESede, MARS and RC2 engines each repeat a like check (MARS against 16 bytes rather than 8) with slightly different wording, and the ECB and CTR modes each keep a private checkLength. I want one checkLength on BlockCipher that tests len against getBlockSize() and reports both numbers. Blowfish then calls it instead of keeping a local copy. Hard-coding 8 again would only restate what getBlockSize() probably already returns, but I still need to confirm that Blowfish's getBlockSize() gives 8. A test should feed 7 or 9 bytes, expect IllegalBlockSizeException with the new message, and check that 0, 8 and 16 bytes still pass.

While I am in init, I am dropping the null-key ternary so it matches the other engines. Afterwards a null key throws NullPointerException rather than InvalidKeyException. I think the public entry point probably rejects null before reaching the engine, but that still needs a look. A null result from getEncoded() is still rejected, as is a key shorter than 4 or longer than 56 bytes.